The preference manager's rating API takes a button-click enum that lives in the dashboard view package. Other code that saves the user's last rating-dialog choice has to depend on dashboard UI to do so. The rating preference should use the shared feedback dialog button type instead.

Right now the ValvoNixPreferenceManager interface declares setLastRatingAction with a ClickTypology argument, imported from the dashboard view package. So the managers layer depends on a UI class. The implementation writes the enum's name under RATING_LAST_ACTION, and getRatingLastAction falls back to NONE.name. DashboardViewModel later reads that string back with valueOf. I'm moving the signature to app.feedback.DialogButton so the manager and the rating dialog share one type. This is better than leaving ClickTypology in place and mapping between the two enums.

Since the stored value is just the constant's name, DialogButton needs the same constant names, NONE, POSITIVE and the rest, or valueOf will throw on strings already saved. I still need to check that against ClickTypology. The implementation, DashboardViewModel and the fragment's saveClick switch all change along with this, and any other callers still need a look. A test should save each DialogButton, read it back through getRatingLastAction, and check that valueOf gives the same constant. It should also check that the NONE.name default parses as NONE.